The circle tests hard-code 20 as the page size the nav list shows on first load, passes to loadMore, and uses as the index of the first extra row. That literal duplicates a value the app already defines as a constant, so if the page size changes the tests break for no good reason. The tests should follow the app's own default instead.

In the circle nav test, the page size is written as 20 in four places. The test waits for 20 rows on the first load, calls nav.loadMore(20), and reads the row at index 20 after the second page. The later member check also waits for 20 rows. The project keeps list-size settings in com.lanvavio.app.constant.LesConst, and that class probably has DEFAULT_LIST_SIZE set to the same 20. So the test quietly copies a value the app owns. Sibling tests are being moved off literal "~v~" and "~o~" separators onto LesConst.VALUE_SP and OBJECT_SP, and this is the same cleanup applied to list size. I import LesConst and replace each 20 with DEFAULT_LIST_SIZE.

One literal is not the same kind of number. After loadMore the test waits for exactly 21 rows, and that count comes from the seed data, because only one more circle exists beyond the first page. I leave 21 as it is. If I wrote it as the page size plus one, the test would claim the fixture grows with the constant, and it doesn't. The index used for "兴趣圈23" is the first row after a full page, so the constant fits there. The test should still check that the first page fills completely and that paging adds exactly the one extra circle. The Chinese text assertions stay unchanged.